The CatchUpProcess class spells out fully qualified names inline for the fluid-state check and the item parameter of its inventory lookup, while everything else in the file relies on imports. This makes the lava-safety check and the inventory search harder to read and inconsistent with the rest of the class. Tidy these references to use ordinary imported names, keeping behaviour exactly as it is today.

The landing-spot check in CatchUpProcess loops over a 3×3 area at groundY + 1 and fetches each block's fluid state, rejecting the spot if it is LAVA or FLOWING_LAVA. It writes out net.minecraft.world.level.material.FluidState and Fluids in full on every use. The findInv helper, which scans slots 0 to 35 and returns the lowest index whose stack matches, also takes a fully qualified net.minecraft.world.item.Item parameter. The rest of the file already imports ItemStack, Items, BlockState and similar, so these inline names stand out and make the conditions wordy.

I'll import Item, FluidState and Fluids next to their sibling imports and use the short names. The checks themselves stay exactly as they are: the same offsets, the same two lava fluids, the same early return false, and findInv still returns -1 when nothing matches. I need to confirm that none of these three simple names clashes with another import or type in this file. Item is the most likely one to collide, so I'll check it carefully. Nothing outside the file needs to change. This is a pure refactor, so compiling the file is the main check. Any existing behaviour around rejecting lava landings and preferring hotbar slots should keep passing untouched.